When categories are synced for one parent, category rows that belong to a different parent but share the same category id may get wiped. Syncing one parent's category list should leave every other parent's stored categories exactly as they were, so there needs to be a regression test that guards this.

The only change here is in the test class. I want a test where two parents share category id 5. First parent 1 gets 5 and 6, then parent 2 gets 5, then parent 1 is re-synced with only 6. After that, parent 2 should still report exactly [5] through db.getCategoryLocalIds(2, "mcq_category", "cat_id", "sub_cat_id"). The risk is that pruning stale rows during a re-sync matches on cat_id alone and ignores the parent. If it does, dropping 5 from parent 1 would also remove parent 2's row. Whether the current delete path scopes by parent still needs a look. This test will tell me either way.

repo.insertCategory is asynchronous and reports through a callback. So I'm adding an insertCategories helper that stores the callback value in an AtomicReference and waits until it is non-null, using the existing await. That keeps the steps in order. Comparing against List.of(5) pins both the contents and the count, so a duplicate or a lost row will fail.